ParcelCreator still refers to the receiver's transaction constant and to the state type built in case 27 by unclear short names (b.c_2.c, i5.m_2). That makes the code hard to read and check against the Android support and Google Play services classes it actually deals with. It should use the real, named library types and constants, keep the same parcel layout, and restore each field to its correct value.

Today the receiver case reads a strong binder and takes its stub constant from b.c_2.c. Case 27 reads four fields by id and passes them to i5.m_2 as (firstCode, secondCode, stateText, flag), and a comment says field ids and constructor order differ. newArray for 27 builds an i5.m_2 array. I want the constant to be android.support.v4.os.IResultReceiver.Stub.TRANSACTION_send. That is probably the value b.c_2.c held, but I still need to confirm it. The state object should be com.google.android.gms.common.zzq. Its constructor, as I understand it, takes the fields in id order: flag (id 1), text (id 2), firstCode (id 3), secondCode (id 4).

Renaming the class alone is not enough. The arguments have to be reordered to (flag, stateText, firstCode, secondCode), and the stale comment has to go. The two int codes share a type, so swapping them would still compile and would silently corrupt the object. newArray(27) must return zzq[] so it matches what createFromParcel produces. A test should write distinct values for ids 1 through 4 and check that each one lands in the right field, and that newArray(27) returns a zzq array of the requested length. It should also check that a null binder still leaves the receiver's interface null.